The picture-saving class is hard to read and maintain. The two save branches build the album name as an empty string plus the resource string for no reason. The method that moves a saved photo from Pictures/<name_save> into DCIM/Camera uses names like mediaStorage1, mediaStorage11, fileIn, fileN, inPutFile and outPutFile, which say nothing about the folder or file each one holds. The copy routine also declares leftover exception variables and copies each caught exception into them before logging. Please clean this up so the code reads clearly, with no change to what gets saved, copied, scanned or deleted.

The class saves the captured bitmap under a name made from the name_save resource string plus the current time. It goes through gpuImage.saveToPictures when save_with_filter is on and through SaveBitmapTask when it is off, in both the crop and non-crop branches. Every one of those calls prefixes the folder argument with an empty string. That has no effect, because getString already returns a String, so I can drop the prefix in all four calls and nothing changes.

In onFileSaved, mediaStorage1 is the DCIM/Camera directory and mediaStorage11 is the public Pictures directory. fileN is the name_save subfolder under Pictures, and its path is handed to copyFile as inPutFile. outPutFile is the slash-prefixed jpg name, and fileIn is the expected copy inside DCIM/Camera. I'll rename these after their roles: cameraDir, picturesDir, savedDir, sourcePath, jpgName and copiedFile. "inPutFile" is the worst of the old names, because it holds a directory path and not a file. The comment tying fileIn to the destination copyFile builds from destPath and outPutFile has to use the new names too, since that invariant is the reason for the comment. The same names carry through to insertImage below Q, the scanFile call on KITKAT and later, and the Glide thumbnail load, which builds its path from the DCIM directory.

I'm not extracting a helper for the duplicated save branches or restructuring copyFile's nested try blocks. Either would be a larger behavioural risk than this cleanup warrants. copied is set only from in == null after the loop, and the leftover-stream close and the final scanFile run on every path. Moving any of that could change when the original in Pictures gets deleted.

In copyFile, fnfe1 and e are declared up front and only ever assigned the caught exception right before logging. Each catch can simply bind its own parameter named e and log it directly. Java allows the same catch parameter name in sibling and nested catch clauses, as long as no outer local named e is still in scope. So the method-level `Exception e` declaration has to go, or the nested catches would fail to compile. After that, FileNotFoundException may only be referenced in the catch clauses. I should check whether the import is still used, but it clearly is, because the catches name it. The final close block's e5 can also become e.

Edge cases to watch: Log.e with a null exception message behaves the same as before, since I'm logging the same value. Each FileNotFoundException catch still comes before its generic Exception catch, which keeps the ordering legal. The paths are built from identical expressions, so the copied file, the scanned path and the Glide path all still resolve to the same DCIM/Camera/<name>.jpg.

A test should pin the observable behaviour. After a save with and without save_with_filter, the DCIM/Camera copy should exist at the expected name. The original in Pictures/<name_save> should be removed only when copyFile returns true. When the source folder is missing, copyFile should return false and leave the original in place. The thumbnail should load from the DCIM path. Those tests should pass identically before and after the cleanup.